When a form with unflow (app) bindings is saved, the module rights set on each binding never reach the stored module-rights list, so they are lost. The form's extended settings are also written under keys that the loading side apparently does not read back. Saving and reloading a form should keep its binding rights, unique-field lists, advanced settings and advanced check rule.

Today getAllModuleAuthList simply returns allModuleAuthList, which holds only the rights added directly. The rights attached to each FormBindAuthBean under bind are never merged in, so they are not stored. I want the getter to walk bind.getFormBindAuthList() when bind is not null and append each binding's FormModuleAuth entries. Each entry gets formId set to the form id and moduleId set to the binding id. If its moduleType is null, it gets the BindAppForm key. I put this in the getter, not in every caller, so any save path gets the complete list. The getter can run more than once, so I skip entries the list already contains. That check relies on FormModuleAuth's equals, which still needs a look. The getter also changes the stored list and the auth objects, which callers should know.

In the extended-settings map, the keys uniqueFieldList, advancedSet and advanceCheckRule probably don't match the names the reader expects. I'll write uniqueFieldLists and advancedSettings, and put the rule under checkRuleList as a single-entry map keyed advanceCheckRule. The loading code probably has to be checked to confirm it uses these names. A test should save a form with bindings, reload it, and check both the stored binding rights (form id, module id, type) and the three settings.